Code that builds GridSpaceItemDecoration with integer pixel values no longer compiles, because the class's primary constructor takes Float spacing. Callers with whole-pixel spacings, such as dip2px results, should be able to pass them directly without converting each argument to Float.

GridSpaceItemDecoration's primary constructor takes firstRowTopSpace, lastRowBottomSpace, rowSpace and columnSpace as Floats, followed by the two booleans isDrawFirstRowToTop and isDrawLastRowToBottom. Callers that compute sizes in integer pixels fail to compile. I could append .toFloat() at every call site, as RecommendStoreListDialog now does for CustomItemDecoration. Here, though, a secondary constructor taking four Ints and delegating to the Float one keeps every integer caller working in one place. Because it only converts with toFloat(), the integer and float paths should produce the same decoration. If a caller mixes Int and Float arguments, neither overload will match, and that caller still needs an explicit conversion.

This is part of a wider fix-up of Kotlin/Java interop across the project: isNeedLogin is becoming a function, orderTabIndex a property, and onGetData takes a boxed Boolean. Other GridSpaceItemDecoration callers probably need a check. A test should show that the Int and Float constructors give the same offsets from getItemOffsets.